Screen message handlers compare msg.what against bare integers such as 80 and 81. Nothing links these numbers to the API requests they answer, so they are hard to read and easy to get wrong. Handlers should name the request they expect a reply from.

In this team info fragment, handlerMessage closes the loading dialog. It then returns unless msg.what is 80 or 81. Later it branches on 80 to fill tv2 and tv3 from the direct totals, and on 81 to fill them from the all totals. The numbers only make sense through the comment above them, and nothing ties them to the call that posts the reply. A typo or a renumbering in the API layer would break the match without any warning. I'll refer to the request codes through named constants on ApiHelper: DIRECT_PUSH_TEAM for 80 and TEAM_INFO for 81. Local constants per screen would spread the numbers around again, and several screens share codes, such as COURSE_BY_ID. The same swap applies to the other handlers, for example SIGNIN, QUERY_USER and ADD_VIDEO.

Behaviour must stay the same. Each constant has to hold exactly the value it replaces, and a Java switch case needs it to be a compile-time constant. I still need to confirm that ApiHelper posts its replies with these same names. A test should pin each constant's value and check that a DIRECT_PUSH_TEAM reply fills tv2 and tv3 from the direct totals.